The comments in the recharge screen's WeChat pay flow call the payment result code 306 a "request". It actually reaches onRefresh as a broadcast. The wording should say so, so readers don't look for a 306 request that doesn't exist.

In the loadType 3 branch, the code parses WechatPayInfo into payInfo and hands it to WechatHelper.pay. The comment says the result comes back later through onRefresh "with request 306". The loadType 5 branch calls PayApi.sendWxPay with payInfo.getOrderNumber(), and its comment repeats the phrase. In these branches, real requests are identified by loadType, so calling 306 a "request" mixes it up with those. It is probably a broadcast code that the WeChat callback path sends. I still need to confirm this where the code is sent.

I am only changing the word to "broadcast" in both comments. Renaming the code or restructuring the flow would go beyond this. Other files carry the same wording, so I'll check them as well. No behaviour changes, so there is nothing new for a test to pin down. The comment's warning about a null payInfo stays as it is.